The static block of ContentViewBinding fills sViewsWithIds with bare integer literals such as 2131362045 and 2131363864. These are resource ids written in as numbers. Nobody can tell which view goes to which slot of the bindings array. The values will also silently go wrong once the resource table is regenerated and the ids shift. The table should refer to each view by its symbolic R.id name, which makes it readable and keeps it correct across resource changes. Slot numbers 1 through 23 must stay exactly as they are.

Today the static initializer in ContentViewBinding puts 23 hard-coded integers into sViewsWithIds, mapped to slots 1 through 23. These integers are packaged resource ids for this app. They are valid only for one particular build of the resource table. Adding or removing a single id anywhere in the app can renumber them, and then the SparseIntArray maps the wrong views, or no views, into the slots that the constructor casts. The literals also hide intent. When reading the file I cannot tell that slot 3 is the quotation title and slot 21 is the quotation item list without resolving each number by hand.

The fix is to swap each literal for its R.id constant from com.zenviro.pitstopcustomerapp.R and add that import. Each slot index stays exactly where it is, so cl_toolbar remains slot 1 and btn_save_quotation remains slot 23. I considered keeping the numbers and adding a comment next to each one. That fixes readability but not the drift problem, because a comment cannot follow a renumbered id. Symbolic constants are the right tool, and the compiler resolves them at build time. R.id values are final for an app module, so using them inside a static initializer is fine. Several ids, for example lay_data, cl_toolbar, lay_coupon_code, txv_coupon_code and txv_total_price, also appear in other binding classes. Those classes get the same treatment so the project uses one consistent convention.

The risky part is the mapping itself. Every number must resolve to the intended name. A mix-up between neighbours such as tv_quotation and tv_order_id, or txv_discount_amount and txv_disclaimer, would still compile and would still give every slot some id, but two views would swap. I need to check each chosen name against the layout's view ids and against the field types cast in the constructor. Every name must also exist in R.id; a missing one fails the build, which is the outcome I want. The sibling binding classes that carry the same kind of literal table need the same import and substitution, and I should search for any remaining ten-digit id literals.

A test should inflate this layout and bind it. Then, for each of the 23 slots, it should assert that the bound view's getId() equals the R.id constant registered for that slot and that the view has the expected class. A reordering or mismatch would then surface right away.